The trainings tests cover the happy paths for adding batches, editing participant counts and recording training visits, but several edge cases go untested. Nothing checks that a block chosen for one district is dropped when the district changes. Nothing checks that a count with a trailing space, or a number too large to parse, is rejected with a clear message. Nothing checks that a district-level batch can be saved without a block and shows its batch count field. Regressions in these input rules would corrupt batch and visit records quietly, so each case should be covered.

The existing batch test picks Bhopal as the district, then Phanda as the block, types 11 batches and applies. The participants-attended edit checks only that the first-time count cannot exceed the expected count, then confirms "22". The visit form goes straight to valid values. The district-level test ends once it reaches the "Add District" screen. None of these tests what happens when input is stale, malformed or out of range, and that is where bugs tend to hide. I am working in the test class only and assume the production behaviour already exists. If any new assertion fails, that points to a real defect to fix separately, not to a test I should loosen.

For the batch screen, the first step is to pick Shimla and its block Mashobra, then switch the district to Bhopal. After the switch, applying with a count of 2 should give "Please select block from list." and the batches table should still hold one row. Checking the row count matters because a toast alone would not prove that nothing was saved. Then I continue with the original Phanda flow, so the existing assertions still hold afterwards.

For numeric input, I want two cases. In the participants popup I enter "22 " with a trailing space. That should fail with "Please enter a valid number." rather than be trimmed and passed on. The plain "22" step that already follows still shows the valid path works. On the visit form, "99999999999" in Training Day is digits only but probably too large for an int. Saving should show the same message and not crash or wrap to a bad value. After that I set Training Day to "2" and the rest of the form as the test already does.

For the district-level screen, the batch count field should be visible. Picking Bhopal, typing 1 and applying should finish the activity without any block. I then query batch_name, program_id, district_id, district and block for ids above 1. I expect "Batch 1", program 16, district 1201, Bhopal and an empty block. Limiting the query to ids above 1 leaves out the row that was already there. This pins down both that no block is required at district level and what gets stored.